The fragments that call the cloud and netdisk controllers decide success by comparing the callback's result code against a bare literal 1. Examples are camera publishing, post-list fetches, quota lookups and post removal. The meaning of that 1 appears nowhere at the call site, and each screen repeats it. The success check should read as a named success result, shared by every caller, so the intent is obvious and stays the same across the app.

In this camera fragment, three callbacks test for success with `result == 1`. They are the two `onCamPublish` handlers, which open `CreateLiveActivity` with request code 4 or broadcast "reset_stream", and `onFetchPostList`. The javadoc on `publishCam` also says "when the result is 1". The literal carries the whole contract with the controller, and a reader has to already know that 1 means success. The same pattern repeats in other fragments: `FragmentTrends`, `FragmentMyFiles`, `MeFragment`, `CommentFragment` and `FragmentUserPosts`, some of which use it in `switch` cases.

I'm replacing the literal with `ErrorCode.SUCCESS` from `com.midenor.cloud.model`. That keeps it next to the cloud model types these callbacks already depend on. I could add a private constant in each fragment, but then every screen has its own copy of the success code, which misses the point. Because some callers use it as a `case` label, `SUCCESS` has to be a compile-time int constant. I'm assuming it equals 1; that needs checking in `ErrorCode` before I rely on it. If it has any other value, every branch would silently flip.

Behaviour should not change. The non-success paths, such as the cloud error shown after `publishCam`, keep doing what they do now. Comments and javadoc that say "1" get reworded to "SUCCESS" so they stay accurate. Other files probably need the same edit and import. A small test should assert that `ErrorCode.SUCCESS` is 1. A callback test on `publishCam` should check that only that value starts `CreateLiveActivity`.